The course search screen has two states with no composables to render them. In the first, a course search is linked to a facility. In the second, the search has no course to show. For now the scorecard composable lambda has nothing to call in either case. Users should see the facility's subject, with its body if one exists, and a search button that opens the manual course search. When there is no course, they should see a button that runs the state's action and the same search button. Without these, users in either state cannot reach the manual search.

This file already holds small composables such as ScoreTile. Each follows the same shape: a plain function taking its inputs plus a composer and a changed int, and wrapping a @Composable block in Y.b_2.of(...).i(composer, changed). ScoreTile wires TextButtons to an He.c_2 callback through `a`. The two course-search states, zenravia.FacilityLinkedState and zenravia.SearchStateResults, have no matching renderers here. The scorecard composable lambda's restart paths (ComposeLambda 3 and 4) probably expect functions with exactly that composer/changed signature. I'll add two functions that copy ScoreTile's pattern rather than write standalone @Composable functions, so the restart path can call them the same way.

For the facility-linked state, I show state.facility.subject in titleMedium. The body is nullable, so it only gets a bodyMedium Text when it is present. An IconButton with the Search icon calls onSearch.invoke(), where onSearch is an He.a_2 no-arg callback. For the results state with nothing to show, I use a Row with vertical centering. It holds a Button with the Refresh icon that calls state.action.invoke(), next to the same search IconButton. The icons are decorative next to the actions, so contentDescription is null, although that is worth revisiting for accessibility. This needs new imports: Icons, the Refresh and Search filled icons, Button, Icon and IconButton. I assume Alignment, Modifier and dp are already imported, since ScoreTile uses a similar layout, but I still need to check that.

Tests should pin down a few things. The subject always renders. The body is omitted when it is null. Tapping the search button in either state fires onSearch exactly once. Tapping the refresh button fires state.action and not onSearch.